The KYC occupations list screen can crash, or drop the first page of occupations, when that page's load finishes quickly. The result may arrive before the list adapter exists. The first page should always appear reliably, whatever the timing, so users can pick their occupation.

Right now occupationsListAdapter is only built in onActivityCreated, just before it is attached to the recyclerView. Per the comment I want to leave, onViewCreated starts loading the first page, and loaded() may receive the answer before that call even returns. That callback then reaches an adapter that is not yet initialized. onActivityCreated runs after onViewCreated, so the adapter is created too late. Since the property is presumably lateinit, this probably throws, or the page is lost.

The fix is to create the adapter at the end of onCreateView, after the views are looked up and before returning the view. That guarantees it exists before onViewCreated runs. onActivityCreated keeps the layout manager setup, the adapter attachment and the scroll listener. I'm not attaching the adapter early too, because the adapter only needs to hold data until the RecyclerView binds it. I should check that OccupationsListAdapter's constructor has no view dependencies. A test should deliver loaded() synchronously during onViewCreated and assert the items show up without a crash.